In the barrage popup fragments, the last parameter of `onVpArgs` is called `vp_showA`. The name says nothing about what it carries. In the story fragment it holds hybrid/JS data: either a JSON payload with an `op` field that describes a picture, or data that is passed on to the title binding. The parameter should have a name that says this, in the base class and in the story override, so the callback is easier to read and maintain.

The base `BaseBarragePopupFragment.onVpArgs` is an empty hook, and `BarragePopupTypeStoryFrag` overrides it. In the override, action type "82" closes the picture story. Otherwise, if the last argument contains "op", the code strips backslashes from it, parses it with gson into a `LiveBarrageWebJsBean`, and acts on `data.op`. It either hides the title content or passes the string on to `onTitleBind` along with `data.imageurl`. So the value is hybrid web data and has nothing to do with "showing A". I rename it `vp_hybridData` in both the base declaration and the override. I also update the comment that says which arguments must be non-null, because it names the parameter.

This is a rename only. It does not touch the method signature's types, the order of the parameters, or the condition checks, so callers are unaffected. Java does not bind arguments by parameter name. I keep the existing reassignment of the parameter after `replaceAll`, and I don't add a new local variable, so the value passed to `onTitleBind` stays the unescaped string exactly as before. Other subclasses that override `onVpArgs` should probably get the same name for consistency; I still need to check which ones exist. No behaviour changes, so existing tests should pass unchanged. A regression test could pin the "op" path: an escaped JSON payload is parsed, and the unescaped string reaches `onTitleBind`.